Two problems in the radio station list. First, deleting a station that sits after the currently selected one still moves the selection back by one, so the wrong station ends up selected. The selection should only shift when the deleted row is at or before it. Second, tapping a station to preview it can leave a media player behind. If a stream fails to connect, the UI stays stuck in the "playing" state with no feedback. A failed preview should clean up, reset the playing state, and tell the user the connection failed.

In the delete menu handler, whenever Global.radioCount is greater than 1, Global.selectedRadio is decremented, or held at 0. The row being removed is never checked. Deleting a row below the selection therefore shifts the selection onto a different station than the one the user picked. I'll add a condition that getAdapterPosition() <= Global.selectedRadio, so only deletions at or before the selection step it back. Deleting the selected row itself still moves the selection to the previous entry, which matches the current intent. A test should cover deleting after, at, and before the selection, plus the case where the selection is at 0.

In the preview path, each tap that starts playback assigns a fresh MediaPlayer to mpR without releasing the old one, so players leak across repeated previews. I'll release any existing mpR before creating the new one. Asynchronous failures are the bigger gap. The catch block only handles exceptions thrown synchronously by setup. An error during prepareAsync arrives later, and with no error listener Global.isRadioClicked stays true and the user gets no message. I'll register an OnErrorListener before prepareAsync. It clears the flag, releases the failing player, nulls mpR only if it is still that same instance (a newer tap may have replaced it), shows the connection_failed toast using the adapter's context, calls notifyDataSetChanged so the row icons refresh, and returns true to mark the error handled.

The catch block should also release and null mpR, so a half-initialised player isn't left around. Because mpR can now become null, other code that touches it, such as the stop branch, probably needs a null check, and I'll look at that. Tests should assert that an error callback resets isRadioClicked and that repeated taps never hold more than one live player.